Several account tests press buttons by reaching into the view hierarchy by id and calling performClick directly. That passes even when a real user could not press the button: it may be scrolled out of sight under the form or covered by something. The tests should work the way a person does. They should find the save and transfer buttons by their visible labels, scroll to a save button that sits below a long form, and touch the map's search field instead of invoking its click handler. A button that is unreachable on screen should then make the test fail.

Right now a private helper, `tap`, looks up a view by id, checks only `isEnabled`, calls `performClick()`, and then settles the driver. Four places use it: the save button of the edit form, the save button of the new-address form, the map's `searchAddressTextView`, and `transferSealButton`. `performClick` ignores layout. If the save button sits under the fields and is off screen, the test still "presses" it. So the tests prove less than they appear to, and a layout regression that hides the button would go unnoticed. The text fields already get stricter treatment, since `fill` checks `isShown && height > 0`.

I'll remove `tap` and route every press through the driver's user-like paths. For both forms I first assert `reachable(form, "Guardar")`, which is probably the existing helper that scrolls until the labelled view is on screen. Then `AppDriver.click(form, "Guardar")` presses the button by its visible text. A short comment explains that the button lies under the form and is reached by scrolling. The search field shows no fixed label to match, so `AppDriver.touch` on the view is the honest option: a touch goes through the normal event path rather than straight to the click listener. I'll still confirm that `touch` behaves that way. For the transfer, I click "Transferir" scoped to `R.id.parentLayout`. That is probably needed because the word also appears outside the button row, for example in a title, and a screen-wide match could pick the wrong view. I want to confirm the scope is tight enough.

I could have kept `tap` and added a visibility check to it. That would still address views by id rather than by what the user sees, and it could not scroll. Searching by label also covers the button's text, which the id approach never did.

Once `tap` is gone, no caller should remain, and the unused imports it relied on need a look. The tests should now show three things: the save button is reachable by scrolling on both forms, the transfer succeeds through its visible label with the "sellos han sido enviados" message still appearing, and the place search opens from a real touch. If any of these controls ends up hidden, the run should fail.